The brand selection screen cannot be built or opened. Its view model does not compile against the current cases and its factory, and nothing registers the screen with dependency injection. Users need to be able to pick a brand, both at startup and later. Brand loading should start when the screen opens, and failures should reach the screen's error state.

Today SelectBrandViewModel extends plain ViewModel but calls an `execute { }` helper that it does not define. It calls `fetchBrandsCase.execute()` when FetchBrandsCase is probably invoked as a function now. It also passes the clicked `it.item` straight to `selectBrandCase.invoke`, which expects a brand. The factory names the window-status argument `windowStatus`, while the constructor calls it `viewWindowStatus`. I want the class to extend BaseViewModel, which probably provides `executeInScope` and an `error` holder; I still need to check both. I will add a small private `execute` that forwards to it. Loading stays with the cases, which already drive their own window status, and failures go to `error`. That `error` needs an unchecked cast to `LiveData<Throwable?>`, which I want to confirm still fits.

For clicks, I will cast the item to BrandComponent and return from the block when the cast fails. This way a non-brand item is ignored quietly instead of crashing. Beyond this file, the factory argument name needs correcting and SelectBrandCase needs a StartupHolder. The view model also needs a Koin entry with a per-screen scope that closes along with it. Tests should pin down three things: the fetch runs once on init, a click on a non-brand item does nothing, and a thrown failure lands in `error`.